The list-view interfaces still declare their item methods with raw types. In ShakerResultView, insertItem and both updateItem overloads take Object, and the addItemList, fillItemList and addItemListToStart overloads take a raw ArrayList. This is so even though the interface extends BaseListFragmentView<ShakerResultItem>. As a result, the compiler accepts any object or list, and mistakes only show up at runtime. These signatures should be typed to ShakerResultItem, matching the other list views.

ShakerResultView is already parameterised on ShakerResultItem through BaseListFragmentView, but its own insertItem, updateItem, addItemList, fillItemList and addItemListToStart declarations ignore that. They accept Object or an unparameterised ArrayList. A presenter passing a connection's user, as the updateItem comment describes, gets no compile-time check that it is actually a ShakerResultItem. The same looseness exists in MemberListView, UserAccountListView, RequestListView and MeetingListView, so I am tightening all of them together. Each takes its own element type, such as AttendeeItem, Account, Connection or Meeting.

The option that fits best is to reuse the type argument each interface already binds, rather than adding a new generic parameter or casting inside implementations. Because these views extend generic base interfaces, and several methods are marked @Override elsewhere, the base declarations probably need the same typed signatures. Otherwise the overrides stop matching, so BaseListFragmentView and BaseAttendeeListView still need a look. The implementing fragments also have to change their method signatures. Any caller that passes an Object it hasn't cast will now fail to compile and must be fixed. That compile failure is the main check. A test should confirm that inserting and updating a ShakerResultItem through the typed methods still reports the boolean results as before.